The theme card's fallback icon gets its colour from a shared `tint` helper on `Pal` in the ui package. That helper is meant to go away, so the card needs to use the skin palette's icon colour directly at 85% alpha. The visible result must stay the same.

Right now `ThemeCardContent` draws the fallback `Icon` with `tint = Pal.tint(0.85f)`. That is a helper imported from `com.talvinex.hegemonlauncher.ui.tint`, and it probably returns the palette's icon colour with the given alpha. The card is the only thing tying this file to that helper. To drop it, I'll write the colour out where it's used, as `Pal.iconTint.copy(alpha = 0.85f)`, and delete the import. I won't route it through some other wrapper. The `copy(alpha = ...)` form is plain Compose `Color`, it keeps the call site obvious, and it needs nothing beyond the skin's `Pal` that is already imported.

I still need to check two things. First, that `Pal.iconTint` exists on the skin object. Second, that the old helper really used that same base colour and did not, say, multiply the alpha onto an existing one, because otherwise the icon's shade could shift. Other callers of `tint` will need the same rewrite before the helper can be removed. A screenshot or UI test should confirm the icon colour at 0.85 alpha stays unchanged.